The live playback thread still reports failures through the old statistics and DAC helper calls. The channel player now uses a renamed statistics listener and a single error-code call that the channel thread already uses. Live failures (empty URL, missing stream or definition, unexpected exceptions) must keep being recorded, with the same values, through the same path.

In this thread there are three failure paths: an empty url, the "boxPlay == null||ft == -1" branch, and the catch block. Each calls `statistics.report(3, 0, 0)`. The first two also send "107" through `dacHelper.reportError` when `dacHelper` is non-null. The view's `statistics` field is becoming a `ChannelPlayerListener` that exposes `onPlayError`. The channel thread is moving its `reportCode` calls to `setPlayErrorCode`. So the live thread's calls have to follow, or it stops compiling. It also used `reportError` where the channel thread used `reportCode`, so one shared name removes that mismatch. I keep this a pure rename: same arguments (3, 0, 0), same "107", same null check on `dacHelper`, and the catch block keeps its inner try because `viewRef.get()` may be null there.

I still need to check that nothing else in the project calls the old names. A test should pin down three things. An empty url records error type 3 and sets "107" when `dacHelper` exists. The null-boxPlay branch does the same. The exception path logs the error without throwing even when the view reference is gone.